The view lookups in InfoFragment, and in the other fragments and the main activity, still cast every result of findViewById, for example (Button) or (AdView). The casts are redundant. Newer SDK versions infer the target type, so lint flags each one as an unnecessary cast, and they add clutter. I want these lookups cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In onCreateView, InfoFragment inflates act_info and then looks up the AdView, the mail, web, Twitter, pro-install, USA pro-install and other-apps buttons, and the author's-note TextView. Each lookup carries an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. The fields mailButton, webButton and the rest are declared as Button, so the casts do nothing except trigger the redundant-cast lint. I'm dropping them and keeping the types on the declarations. Changing the fields to plain View would lose the Button typing for no benefit.

The one edge case is a layout ID whose view type doesn't match the declared type. Before, that failed at the cast. Now it fails at the same spot with a ClassCastException from the inferred cast, so behaviour is unchanged. This only compiles if the project builds against an SDK where findViewById is generic, which the same cleanup in PlayFragment and MainActivity already assumes. I should still confirm compileSdkVersion rather than take it as given. The ad request, test devices and click listeners stay as they are. No new test is needed. A build plus opening the info screen and tapping each button is enough to show the views still resolve and nothing regressed.